Creating a bonus QR code in the cabinet screen cannot be built today. Its coroutine sits inside a large suspend state machine file that does not build. The createBonusQr flow should build and work on its own, whatever state that file is in. It should keep its behaviour: request a QR from the API, reject a reply whose token and code are both blank, update bonusQr only on success, and always report the result to the caller. Then the scan and QR feature can ship and be tested.

Branch 6 of SuspendStateMachine3 handles CabinetViewModel.createBonusQr. It takes the view model from `third` and sends a BonusQrRequest through `viewModel.api`, clearing `first` and setting `started` before the call. A reply whose token and code are both blank becomes a failure carrying a fixed message. On success it writes the response into `viewModel.bonusQr` through `k(null, response)`. Either way it passes the wrapped result to the `qd0` callback held in `second`. The trouble is not this logic. The trouble is that the branch lives in a file that is not built, so the QR feature cannot build either. Fixing the whole state machine would be the complete answer, but it is far more work than this one feature needs. So I am moving just this branch into its own unit and leaving a pointer comment at label 6.

The moved code has to keep the same behaviour. Failure needs both fields blank, not just one. bonusQr changes only on success, and the callback fires on success and on failure. The result it produces must be a real kotlin.Result, because the scan callback now reads it with `exceptionOrNull` and checks for retrofit2.HttpException, taking `code()` and the error body. Whatever still starts this state machine with label 6 probably needs a look, so that nothing lands on the now-empty case.

Tests should cover several cases. A reply with both fields blank gives a failure with that message and leaves bonusQr unchanged. A reply with only one blank field succeeds. An HTTP error reaches the callback as a failure, and the callback picks the 401, 403, 500–599 or fallback text. The scanning flag is cleared in every outcome.